Two things go wrong in the audio cache today. A download request that carries no extras at all does not produce the downloader's ERROR broadcast the way other failed requests do. And when a saved cache file is loaded under a name not used before, an entry made just before the load, such as a completed download, is lost. Both should behave predictably, and the tests should cover them.

In FileDownloader, every broadcast helper copies extras with broadcastIntent.putExtras(requestIntent.getExtras()). When the request intent has no extras, getExtras() returns null, and passing null there probably throws, so the ERROR broadcast never goes out. Switching to the putExtras(Intent) overload copies whatever extras exist and handles none. I will change it in all five helpers, not only the error one, because cancel, progress, downloading and downloaded share the same weakness. While I am in that class I will also make ProgressListener.cancelled volatile, since it is probably set from another thread. In the cache service, the ERROR rebroadcast puts the message in EXTRA_FILE, unlike broadcastErrorMessage. I will move it to EXTRA_ERROR_MESSAGE.

In selectMap, when no map is registered for the file, a fresh empty map replaces cacheMap straight away, even when merging is true. Anything the outgoing map held is dropped before the load callback could merge it. I will keep a reference to the outgoing map and merge it into the new one when merging is true and that map is non-null, then register it and start the load.

The tests should pin down two things. First, an intent with no extras still yields the downloader's ERROR broadcast. Second, an entry downloaded before ACTION_LOAD of an unused filename is still DOWNLOADED afterwards. That second check assumes the load path is a merging one, which still needs a look.